The button in the BT media filter sheet that clears the saved resolution, subtitle language and alliance preferences shows only a bare "✕". Its purpose is unclear, and the label is neither translated nor readable for accessibility. It should carry a proper localized label.

Inside BtMediaList, the TextButton that launches clearPreferences with state.resolution, state.subtitleLanguageId and state.alliance renders Text("✕"). That is a hardcoded glyph. It ignores the locale, it is unclear to anyone who doesn't recognise the symbol, and a screen reader reads it as little more than a character. Other screens in the project already resolve their text through stringResource with Lang keys, for example subject details and people details. So the fix is to add a Lang entry for this button and render it through stringResource. I don't want a separate contentDescription on an icon, and I don't want the glyph kept alongside the text.

The new key is media_select_bt_clear_preferences. It has to be defined in the string resources for every supported language, probably in the same resource files the other Lang keys live in, so the generated accessor exists. The click behaviour stays exactly the same. A UI test should check that the button shows the localized text and that tapping it still clears all three preferences.